The home screen's result factory imports RxJava 3's Observable and reads the configuration decisions as a property. It needs to build against the RxJava 2 Observable and the method-style decisions accessor used elsewhere. Otherwise the types don't line up and home tab loading breaks.

HomeResultFactory currently imports io.reactivex.rxjava3.core.Observable. In loadInitialTabs it sends InitializeEvent through the courier, then reads configurationService.decisions and maps it into HomeResult. Since other files change alongside this one, the service probably now exposes decisions through getDecisions() returning an RxJava 2 Observable, and MviProcessor probably expects the RxJava 2 type too. Mixing the 3.x and 2.x Observable classes will not compile, and neither will the property-style access if the accessor is now a plain function.

The fix is to import io.reactivex.Observable and call getDecisions(). I keep the order of events: InitializeEvent is still sent before the stream is built and subscribed, as the comment requires. The mapping also stays as it is, with case-insensitive label matching and an index of -1 falling back to 0. I'd still check any other imported operators in this file for rxjava3 packages. A test should confirm InitializeEvent is sent before subscription and that an unmatched label selects the first tab.